Coupon loading and address loading turn raw response maps into model objects through two different helpers. We want one shared map-to-bean conversion in the base utils used everywhere, so both behave the same way and there is only one place to fix.

CouponRepository takes the "item" map from the response and builds a Coupon with GsonUtils.fromMap. AddressRepository uses GsonUtils.convert for its district lists. JsonObjectToJavaBean already does the same Gson round-trip. I am switching callers to JsonObjectToJavaBean.convertMap so GsonUtils can probably be retired, though its other users still need a look. For the coupon I rely on a Map-plus-Class overload of convertMap, and I have to confirm that it exists. The List overload currently takes List<Map>. AddressRepository passes a raw List, so I am widening it to List<?>.

A null "item" is still guarded before conversion. convertMap catches failures and probably returns null, so a malformed item could yield success(null). I need to compare that with what fromMap did. A test should feed a map with snake_case keys such as expired_timestamp, shop_id and use_times and check that the Coupon fields are filled through @SerializedName, with checked left false because it is transient.